On the Change password screen, if I type a new password, then the confirmation, and then correct the new password so the two match, the save button stays disabled and I can't change my password. Once the fields match, saving should work regardless of the order I typed them in.

In SecurityViewModel, the branch that compares newPassword with repeatPass (run when repeatPass isn't empty) only sets _mutableTextRepeatPassError. It sets the mismatch message or "valid_repeat_pass" but leaves _updatePassEnabled alone. So when the user edits the new password after the confirmation is already filled in, the error text updates but the enabled state stays wherever it was. I'll set _updatePassEnabled to false on a mismatch and true on a match in that same branch, so the button state and the error always agree. I could instead recompute enablement somewhere else, such as the repeat field's own handler, but that is what breaks when only the other field changes.

I also need to check whether other conditions, such as the current password, normally gate _updatePassEnabled, because a plain true might override them. The UI test should reproduce the exact order of input: current password, a new password that differs, a confirmation that differs, then the new password corrected to match. With short pauses for debouncing between steps, it then taps confirmButton and expects "Your password has been changed".